The chart drawing elements take their paint mode from a type in the GUI/app layer, and files disagree on whether it lives in CVS.gui.chart or CVS.app.chart. Drawing code should depend on a single mode type in the chart package, with no change in rendering.

This element's paint(Graphics, mode, Color) returns early when it is not visible. Otherwise it saves the old stroke and compares mode against SELECTION. In selection mode it sets ChartColors.FOREGROUND through g, whatever the line color is. The mode type is imported from CVS.gui.chart, while sibling elements such as ArcShape, TextLabel, StyledElement and FillableShape import a PaintMode from CVS.app.chart. That ties the drawing package to UI layers and splits it across two packages.

I am moving every drawing element to one InteractionMode type in CVS.chart. A local alias or adapter would keep both dependencies alive, so I am not doing that. The change here is only the import, the parameter type and the SELECTION comparison, so painting behaviour should stay the same. The new signature must match whatever supertype method it overrides, and callers must pass the new type. Those callers and supertypes still need a look. I also need to confirm that InteractionMode has SELECTION and every other constant the elements use. A test should check that selection mode paints in the foreground color and that invisible elements draw nothing.